The qualified-certificate reviewer for German signature-law certificates no longer builds against the current Bouncy Castle ASN.1 API. Types it depends on, such as DERObject, DERInteger and DERBoolean, have been dropped from the library. The shared certificate tooling now returns ASN1Primitive for extension values. The reviewer should compile and behave exactly as before: read the liability flag, the monetary limit, the certificate-generation date and the key usage, using the library's current ASN.1 types. This matters because the module cannot move to the newer Bouncy Castle release until it builds.

The reviewer pulls several SigG extensions out of a candidate certificate through CertificateTools.getExtensionValue. The flag under 0.2.262.1.10.12.0 is read as a DERBoolean. The monetary limit under 1.3.36.8.3.4 is read as a sequence of a DERPrintableString currency and two DERInteger values, amount and exponent. The generation date under 1.3.36.8.3.1 is read as a DERGeneralizedTime. In validateKeyUsage, the key-usage extension is turned into a bit string by casting the result of KeyUsage.getInstance to DERBitString, and its intValue is then checked for nonRepudiation. Extension values are held in DERObject variables throughout.

The newer Bouncy Castle drops DERObject, DERInteger and DERBoolean and moves the abstract ASN1* types to the front. The tooling method now returns ASN1Primitive, as the sibling QES reviewer already expects. Every local that holds an extension value has to become ASN1Primitive. Each concrete DER type I read through getInstance should become its ASN1 counterpart: ASN1Boolean, ASN1Integer, ASN1PrintableString and ASN1GeneralizedTime. The abstract types also accept any encoding the parser produces, not only the DER subclass.

The key-usage cast needs the most care. In the newer library KeyUsage probably no longer extends a bit-string class, so casting its getInstance result would fail at runtime even if it compiled. Rather than keep a cast, I read the extension directly with ASN1BitString.getInstance. That keeps intValue available for the existing mask test against KeyUsage.nonRepudiation. The sibling QESSigGCertificateReviewer reads key usage with DERBitString.getInstance, which also becomes ASN1BitString.getInstance, so the two reviewers stay consistent. I keep the KeyUsage import for the constant.

On edge cases, the current flow relies on null handling. A missing extension gives a null value, which the code checks: qcValue != null skips the liability flag, and date == null triggers the fallback for the generation date. I still need to confirm that the new getInstance methods return null for a null argument instead of throwing, because these checks depend on it. The monetary computation stays as it is: amount times ten to the exponent, cast to int, using getValue().intValue() on both integers. ASN1Integer exposes the same getValue, and ASN1PrintableString keeps getString. Date parsing sits in the same try block as before, so parse failures take the same path. Some imports, such as DERBitString, DERGeneralizedTime and DERPrintableString, become unused. Those classes probably still exist in the newer release, so they are harmless, but they are worth tidying.

The same migration has to run through the other code that touches these types: the sibling QES reviewer, the ISIS-MTT path validator, the delta-CRL indicator handler and the CommonQCReviewer base class. In those, QCStatement entries, retention-period integers and policy identifiers move to ASN1Primitive, ASN1Integer and ASN1ObjectIdentifier. The project's Bouncy Castle dependency also has to move to the new release.

A test should pin the observable results against fixture certificates. The liability flag should come through as true or false, and stay unset when the extension is absent. A monetary limit of amount 5 with exponent 3 should give currency plus 5000. The generation date should be read from 1.3.36.8.3.1 when present and fall back when it is absent. A key usage without nonRepudiation should be rejected, one with it accepted, and a missing key-usage extension should report the missing-extension error.